The batch-modify save operation for middle-table data is cluttered with casts that add nothing: service lookups, query results and a field map are all force-cast, and one of those casts goes through a raw Map. There is also a local variable that is assigned and never read. The result is compiler warnings and code where the real types are hard to see. I want this operation, and the sibling operation plugins that look up services the same way, cleaned up so that the types are plain and checked by the compiler. Runtime behaviour must not change.

Right now InitMidBatchModifySaveOp gets its three domain services (midTableDomainService, initTaskDomainService, importTempDomainService) through ServiceFactory.getService and casts each result to the interface it asked for. Because the lookup is keyed by the class literal, the call probably already returns that type, so the casts are noise. The same pattern shows up in the two places that call midTableDomainService.queryPageCollection, where the result is cast to DynamicObject[]. I need to confirm that the method is declared to return that array type. If it is, the cast does nothing.

The field-map cast worries me more. In beginOperationTransaction, the stream over MetadataUtils.getAllEntityItems(dataFormId) is collected with toMap, and the result is then cast to a raw Map before it is assigned to Map<String, ? extends EntityItem<?>>. That raw cast turns off generic checking for the whole expression, so a real type mismatch there would compile quietly. If I drop it, toMap should infer a map from String to the element type, which fits the wildcard target. The merge function that keeps oldValue stays as it is, so when two fields share a key the first one still wins and toMap still cannot throw on a duplicate.

In the method that builds the related-row filter, the forEach over businessKeySet writes the Set returned by each put into a local raw Set named set, which is never read. Map.put returns the previous value, and nothing here uses it. Dropping the assignment and keeping the put call leaves businessKeyMap filled exactly as before. It also removes another raw type along with a misleading hint that the old value matters.

I am choosing not to touch anything else. I could rename oddly spelled identifiers such as newValude or updateGroupeData, or restructure the query code, but that would turn a type cleanup into a behavioural review. The point is that every edit here can be checked by eye to keep the same semantics. The sibling plugins that build service fields the same way (MidTableSaveOpPlugin, AdjustTaskLeaderOrProcessPersonOpPlugin, InitTaskMarkOp) get the same cast removal so the style stays consistent. In ImportTempDeleteOpPlugin, the exception message currently re-runs the error conversion on the validate result. The result of that conversion, resultStr, is already in hand and has just been compared with "{}", so throwing with it avoids doing the conversion twice. That only holds if resultStr comes from the same conversion, which I should double-check.

Edge cases are few because nothing changes at runtime. If a ServiceFactory overload returns Object, removing a cast would stop the code compiling rather than change behaviour, so the compiler catches that mistake for me. The toMap change is the only place where inference matters. If getAllEntityItems returns a list typed more loosely than EntityItem<?>, the assignment will fail to compile and I will need an explicit type witness instead of the raw cast.

For tests, the first requirement is a clean compile with the raw-type and unchecked warnings gone from these classes. Beyond that, a test of the batch-modify save should pin down three things. The edited field is written to the selected rows. When two fields share a key, the first one is still kept. businessKeyMap holds, for each business key, the set of values across the edited rows, so the related-row query selects the same records as before.